The naming in the tournament creation dialog is confusing. In the static helper that turns a category code such as "x_12_M_S" into a readable draw name, the parameters are called `s` and `match_selectin`. The second one is misspelled and is really the draw choice ("Qua" or main). The local names `_split` and `_match_selection` hide what they hold. In the method that builds the category radio buttons, a `RadioGroup` is stored in a variable called `linearLayout`. I want clear, accurate names here so the code reads correctly, with no change in behaviour.

`convertThisToName` takes a code string, splits it on underscores, and parses the age from index 1. Index 2 is the gender letter and index 3 is the match type ("S" for Singles, "D" for Doubles, or Mixed Doubles when the gender is "X"). It then appends " Qualify Draw" when the second argument equals "Qua", and " Main Draw" otherwise. The names work against a reader. `match_selectin` is a typo and names the wrong concept, because it selects the draw and not the match. `_match_selection` holds the match type, so two different things share nearly the same name. I'll rename them to `match_code`, `draw_selection`, `split` and `match_type`.

Further down, the radio group fetched from `R.id.radio_group_for_category` is called `linearLayout`. That name suggests the wrong widget type, so I'll rename it to `category_group`.

Since `convertThisToName` is public static, outside callers might be a worry, but only parameter names change. The signature and argument order stay the same, so no callers need editing. Every use inside each method must be renamed together. The final `draw_selection.equals("Qua")` check in particular has to refer to the parameter and not to the split field. I'm deliberately leaving all logic alone: the under-19 prefix, the gender wording and the case-sensitive "Qua" check. A test should pin the existing output, for example "x_12_M_S" with "Main" giving "Under 12 Boys Singles Main Draw", a "D" code with gender "X" giving Mixed Doubles, and "Qua" giving the Qualify Draw suffix.